Extracting an MP3 from a video in the gallery menu is supposed to finish by opening the playlist with the new audio track. Right now the success step runs on whatever thread the ffmpeg work ends on, so it is unreliable: navigation to the playlist may fail or leave the screen in a broken state. After extraction, the app should reliably land on the playlist showing exactly the extracted audio, fully resumed, so the user can play it straight away.

Right now the processing task ends by calling getHandler().onSuccess(parameters) directly, after the branch that does the work. The comment there says this runs after every branch unless runAndReport rethrows. ffmpeg reports completion on its own threads, though, and the success handler is what opens the playlist. Navigation and lifecycle changes have to happen on the main thread, so calling the handler straight from a worker thread is the cause.

The simplest fix that keeps the existing flow is to post the onSuccess call to a Handler on the main Looper, instead of trying to move the ffmpeg callbacks or changing every handler implementation. Every branch still reaches the same success point. The handler just runs where UI work is allowed. I'll update the comment to say why it is posted. One edge case to watch: because the post is asynchronous, a caller that checks state right after the task returns won't see the navigation yet.

That affects the test. In MainMenuCompressFragmentTest, openMenu has to give the NavHostController the activity as its lifecycle owner. Without one, back stack entries probably never reach RESUMED. The new test taps "Mp3" and polls with short sleeps plus ShadowLooper.idleMainLooper() until the current destination is the playlist, with an upper bound on attempts. It then checks that the entry is RESUMED and that the "playList" argument holds one item of type audio/mp3. That item's path should either be a non-empty file or a content:// URI.